Process classes import AppComponent from several different packages (framework.injection.components, framework.injection.component, core.di.component, framework.di.component). That leaves dependency injection split across inconsistent component types. DeepLinkingListProcess and its sibling processes should all inject from the single consolidated application component.

DeepLinkingListProcess extends BaseProcess and overrides injectDependencies, taking an AppComponent imported from framework.injection.components, and calls component.inject(this). Sibling processes take AppComponent from at least three other packages. That scatter is the problem. The consolidated component lives in com.rensatec.compassBuzz.injection as AppComponent2, so this override should take that type. The body can stay component.inject(this), which assumes AppComponent2 declares an inject method accepting DeepLinkingListProcess. That probably still needs a check, since some siblings use named methods like injectTransferFilter or injectNotificationList.

Changing only this file would fail, because the override must match BaseProcess's abstract signature. So BaseProcess and every other subclass have to move together, including ones outside marketing and settings. The old component classes can likely go once nothing references them. The main check is that the project compiles, and that a DeepLinkingListProcess built through the app still gets its fields injected.